Tapping launch on a downloaded game can leak the download cursor. If reading the row or starting the activity fails, the cursor is never closed. Unclosed cursors can pile up, use up resources and trigger warnings. The cursor should always be closed, whatever happens.

In LaunchAppListener's click handler, I build a query from GameUtils.TASK_IDS for the game's id and get a Cursor from adapter.downloadManager. If moveToFirst succeeds, I read the "description" column with getColumnIndexOrThrow, build an intent and call adapter.context.startActivity. Only after that if block is c.close() called. The whole block sits inside a try/catch on Exception that prints the stack trace. So when getColumnIndexOrThrow throws because the column is missing, or startActivity fails, control jumps to the catch and the cursor stays open.

I plan to wrap everything after the query in an inner try/finally that closes the cursor. A try-with-resources would also work, but I'm not sure the project's language level or minimum Android API supports it for Cursor. The finally is the simplest fix. The outer catch still handles and logs the exception, so nothing about error reporting changes. One gap is left: if the query itself returns null, c.moveToFirst throws before the cursor is used, and c.close() in the finally would then throw a NullPointerException. That exception is probably caught by the outer catch, so I still need to decide whether to add a null check. A test should make the description read or the activity launch throw, then check that the cursor is closed.